The progress-animation loop in the ClipLoading dialog starts when the dialog is constructed and runs until someone calls stop(). If the dialog is dismissed or cancelled without that call, the loop keeps running in the background. Closing the dialog should end the animation loop too.

Today ClipLoading starts a Thread in its constructor, and that thread runs the loop while `running` is true. The only place that clears `running` is stop(), which also resets mProgress to 0 and does not dismiss the dialog. A caller that dismisses the dialog, or a user who cancels it with back, never reaches stop(), so the thread keeps updating the ClipDrawable for a dialog nobody can see. There is a second problem: `running` is a plain boolean written on the main thread and read on the worker thread, so the worker is not guaranteed to see the write.

I'll make `running` volatile and override the Dialog's onStop() to clear it. That covers dismiss and cancel, and stop() keeps working as before. I'd rather use onStop() than hook dismiss() or a listener, because a caller could replace the listener, and onStop() covers both dismiss and cancel. One edge case is that a dialog shown a second time won't restart the loop, since the thread exists only once, from construction. A test should check that the worker thread ends after the dialog is dismissed or cancelled without stop() being called.